The subscribe screen no longer builds against the current auth and receipt-service libraries. It gets the shared account manager through an entry point that no longer exists, and it sets the product SKU in a way the receipt service no longer accepts. The monthly and yearly subscribe actions need to compile and behave as they did before.

Right now `MESubscribeActivity` lazily builds `accountManager` with `AuthAPI.getSharedInstance(this)`. Both `subscribeMonthly`-style and `subscribeYearly` assign `receiptService.sku` with Kotlin property syntax. `AuthAPI` now exposes `initializeInstance(context)` in place of the old accessors; `LoginActivity` is moving off `getInstance` at the same time. So `getSharedInstance` probably needs to go too. The receipt service probably now has only a setter for the SKU, with no matching getter, so Kotlin cannot treat it as a property. That would explain why the assignment has to become an explicit `setSku(...)` call.

I keep the rest of the flow as it is. It still sets `subscribeRequested`, re-inits the receipt service via `BaseApplication` (resetting it first only in the monthly action), and subscribes with `accountManager.userProfile?.email`. I still need to check that `initializeInstance` returns the shared instance and does not create a fresh one on each call. It is used lazily here and eagerly in login, so it should be idempotent. Other callers of the old accessors or of the `auth.AuthResult` import elsewhere probably need the same update. A test should check that each subscribe action passes the right product id to the receipt service and forwards the user's email.